The endpoint constants in Apis are moving from the old upper-case names to a single camelCase naming scheme. The comment caller still uses the old names, so it no longer matches the rest of the networking layer and will stop compiling. It needs to reference the renamed endpoints while sending the same parameters as before.

CommentsCaller has five methods: loadComment, loadComments, likeComment, addComment and unlikeComment. Each builds a HashMap of string parameters and calls post with an Apis constant such as GET_COMMENTS, ADD_COMMENT, LIKE_COMMENT_FOR_USER or UNLIKE_COMMENT_FOR_USER. The other callers (PostCaller, ReportCaller, SupportCaller, LoginCaller and others) are moving to names like postListUrl, contactUsUrl and reportPostUrl, so this file has to follow. I only change which constant each method passes. The parameter keys (id, postId, commentId, userId, content) stay exactly as they are.

The mapping needs care, not just a mechanical rename. Under the new names, PostCaller.likeComment and CommentsCaller.likeComment both point at addCommentLikeUrl, even though one sends only commentId and the other also sends userId. I should confirm the server accepts both forms. For loadComment, I need to check which new constant really serves a single comment's details. The comment-related names I see elsewhere mostly describe listing, adding, removing and liking, and a remove endpoint would be wrong for a read. A test should assert that each method posts to the intended URL with unchanged parameters.